When I double-click a row in the retail sale table and confirm deletion, the running total drops by that line's value even when the line is already saved and stays in the table. The total then disagrees with the lines still listed. Only lines that are not saved yet should leave the sale and reduce the total. Saved lines should leave the total unchanged.

Right now mousePressed, after confirmation, looks up the product price again with getPriceSafe. It always subtracts extraPrice times that price from the temporary total and calls updateTotal. Only afterwards does it check item.basePrice == 0, and only in that case does it remove the item from the editor model's data. A saved line, meaning one with a non-zero basePrice, therefore stays in the model but its value is still taken off the total. That is the inconsistency to fix.

The smallest fix is to move the subtraction and the updateTotal call inside the basePrice == 0 branch, so the total and the model change together. fireTableDataChanged can stay outside the branch as it is now. The price lookup can also stay where it is, even though a saved line no longer uses it. I'll update the Javadoc and the inline comment to say that only unsaved lines are removed and subtracted. A test should confirm that deleting an unsaved line of 2 × 15.50 lowers the total by 31.00 and removes the row. It should also confirm that confirming deletion on a saved line leaves both the row and the total as they were.